On the upload-shop screen, when location permission is denied, the "please enable location" alert is handled by the listener built for the banner dialog. Its buttons should act on the location-permission request instead, so users can actually recover and see nearby merchant services.

In UploadShopActivity, the RxPermissions callback calls requestLocation() when the permission is granted. Otherwise it shows DialogHintUtils.showAlert with the location-permission text and passes new BannerDialogListener(UploadShopActivity.this). That listener is named for, and probably written for, a banner dialog. Whatever it does on "确定" or "取消" likely has nothing to do with sending the user to permission settings or retrying the location request. Other screens are moving their dialogs to ConfirmDialogListener. I could write an inline anonymous ConfirmDialogListener here, but I want a dedicated, named listener that holds the activity reference, the way the banner one did.

I will add LocationPermissionListener, taking the activity, and remove the listener.BannerDialogListener import, since nothing else in this file uses it. I still need to check whether BannerDialogListener is used anywhere else before touching it. A test should deny the permission, press each button, and confirm that the banner logic no longer runs.